The diagnostic center's polling period field is fragile. If a user clears the field and taps away, or starts polling with it empty, the app crashes. A decimal entry such as 250.5 passes the range check but then fails when converted to a whole number. If opening the recording file fails, the screen still says recording is on and keeps the display awake. On devices whose locale uses a comma as the decimal separator, the recorded CSV rows come out with an extra comma and cannot be parsed. All of these should be handled gracefully, and the CSV should always be readable.

The focus listener on pollFreqField and the start-polling path both clamp the period to the range minPollFreq to maxPollFreq using Double.parseDouble. They then convert the text with Long.parseLong and round down to a whole 100. There are two failure points. Double.parseDouble on an empty or blank string throws, so clearing the field is enough to crash. Long.parseLong rejects anything with a decimal point, even though the earlier clamp accepted it, so "250.5" gets past the bounds checks and then throws. My plan is to treat a blank field as minPollFreq before any parsing, in both places. I will also take the whole-number value by casting the parsed double to long. That keeps both steps on the same parser, so whatever passes the clamp also converts. Truncation is fine because the value is rounded down to a hundred anyway. Input that is not a number, like "abc", can still throw. The field's input type probably rules that out, but I should check it.

When polling stops, the field is enabled again. If it was left blank, I also put minPollFreq into it then, so the user doesn't come back to an empty field that would trip the next parse.

In the record-start path, an IOException from creating the writer is only printed. recordRequested stays true, the checkbox stays checked, FLAG_KEEP_SCREEN_ON stays set, and clearDataButton keeps its recording label. In the catch block I undo each of these: recordRequested is reset to false, the checkbox is unchecked, the flag is cleared on i().getWindow(), and the button text goes back to "CLEAR DATA". That should match what the normal stop path does. I still need to check that unchecking recordCheckBox from code does not fire a listener that tries to close a writer that was never opened.

Each CSV row is built with String.format("%.1f", elapsedSeconds), which uses the default locale. In a German locale that gives "12,5", and the row becomes three fields. Passing Locale.US fixes the decimal separator. String.valueOf(value) is already independent of locale. Locale needs to be imported if it isn't already.

Tests should cover these cases. A blank field on focus loss becomes the minimum. "250.5" becomes 200. 70000 clamps to 60000. 50 becomes 100. A simulated IOException leaves recording fully off. A row written under a German default locale reads "12.5,…".